The comment-send handler in the dynamic details screen copies `mPresenter`, `mArticleId` and `aType` into throwaway locals before calling `getDynamicAddReply`. The copies add noise and shadow a field. The handler should read the fields directly, with the same request going to the presenter.

When the comment box is not blank, the send handler declares a local `mPresenter` that shadows the field of the same name. It also copies `mArticleId` and `aType` into `articleId` and `type`. It then builds `content` and `commentId` and calls `getDynamicAddReply`. The copies carry no meaning and nothing reassigns them before the call. They look like leftovers of the pattern used where anonymous classes need final captures. Because the call is made in the same handler, passing the fields directly gives the same values.

I am keeping `content` and `commentId` as locals. `commentId` holds the `aType == 2` choice and its comment. I am not touching the noted behaviour that `aReplyId` is passed as-is and may be stale; that is a separate question. The blank-input path with the "说点什么" toast is unchanged. A test should confirm that a top-level comment sends an empty comment id and that a reply sends `aCommentId`, with the same article id and type as before.